Several activities pass bare numbers where Android expects named constants. The shared-preferences mode and the pager adapter behavior use literals like 0 and 1, so readers must look up their meaning. These calls should state their intent by name, with no change in behavior.

Right now Meta_MojActivity opens its preferences with getSharedPreferences(getPackageName(), 0). It also builds MojPagerAdapter with a literal 1 as the second argument. Both numbers are magic values. The 0 is the private mode. The 1 is probably the FragmentPagerAdapter behavior flag that resumes only the current fragment, assuming MojPagerAdapter passes it through to that constructor, which I still need to confirm. I will swap the literals for Context.MODE_PRIVATE and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. These are the framework's own names, so there is no need for local constants of my own.

The same pattern appears in Meta_RoposoActivity and in PageVideoActivity's anonymous FragmentPagerAdapter, so those get the same treatment. That keeps the three consistent. Each file may need imports for Context and FragmentPagerAdapter, so I'll check them. The constants should have the values the literals had, so lifecycle and stored data should not change. A quick check should confirm that the single tab still shows and that the saved preferences still read back.